The AP-link screen always sends its UDP commands to the module's built-in hotspot address, 10.10.100.254, with no way to change it. Users whose module sits at a different address cannot configure it. The module address should be configurable, like the UDP port already is, and should keep that hotspot address as the default.

Right now linkAP hard-codes mIP to "10.10.100.254". Every UDP command goes to that address, and onExitCMDMode writes it into the returned NetworkProtocol for UDP or "Server" setups. The UDP port, by contrast, is already read in onCreate through Utils.getUdpPort(this), from the "module" preferences. The cleanest fix is to treat the address the same way. I will add a getModuleIp helper next to getUdpPort. It reads a module_ip string and defaults to the same hotspot address, so existing users see no change in behaviour.

In the activity, I drop the field initializer and assign mIP in onCreate beside mUdpPort. That happens before any UDP link is built, since both values are needed then. I should probably check that nothing reads mIP before onCreate runs.

A test should point the app at a stub module through the preferences. It should then check that linkAP reaches command mode and gets answers at that configured address rather than the fixed one.